The canvas draw scope and the graphics types it depends on are almost impossible to read. Methods are named with single letters or short codes, so drawing an arc, a rect or a line cannot be told apart at a glance. Paint accessors also collide: a field and a method on the same object share a letter. Anyone changing how paints are cached or reset has to keep a private map of what each letter means. I want every type, member and draw operation here, and at its callers and tests, to carry a descriptive name, with drawing behaviour left exactly as it is.

Today `CanvasDrawScope` implements an interface called `d_2` and keeps a lazily created fill paint and stroke paint of type `b0.g_2`. `paintFor` creates each paint once through `z_2.e()` and sets its style with `j(0)` or `j(1)`. For a `g_2` style it then rewrites only the stroke fields that differ. `configurePaint` and the companion `applyPaint` apply colour, shader, colour filter, blend mode and bitmap filtering in the same "write only if different" way. The draw overrides `Z`, `l`, `Q`, `H`, `b0` and `v` forward to canvas calls `h`, `b`, `f`, `m`, `c` and `k`, with `Z` and `v` first computing bounds from packed longs. The logic is sound. The names are the problem.

The overloading makes the confusion concrete. On the paint, `a` is the native Android paint, but `a()` is the stroke cap. `b` is the blend mode, but `b()` is the stroke join. `c` is the shader, but `c(alpha)` sets alpha. `d` is the colour filter, but `d(mode)` sets the blend mode. The path override is called `b0`, which is also the package that holds the paint and brush types it takes as arguments. `s_2.c(z_2.b(...), s_2.b)` is a colour equality check against black, and nothing in its spelling says so. These are the exact spots where a caching bug would hide.

I am going to rename in place rather than add comments or a thin wrapper layer. The file already has comments explaining intent, and they still don't make `p.a() != style.d` readable. A wrapper would duplicate every accessor and leave two ways to reach the same paint. So the types get real names: `DrawScope`, `DrawStyle`, `Fill`, `Stroke`, `EmptyCanvas`, `Brush`, `PackedColor`, `AndroidPaint`, `CanvasDrawContext`. Members become `nativePaint`, `shader`, `colorFilter`, `blendMode`, `strokeCap()` and `setStrokeCap`, and the overrides become `drawArc`, `drawCircle`, `drawImage`, `drawLine`, `drawPath`, `drawRect` and `drawContext()`. The `Stroke` fields become `width`, `miter`, `cap` and `join`, matching how `paintFor` already uses them.

A few places need care. The class will have both a `drawContext` property and a `drawContext()` override. Kotlin keeps these apart, but I should confirm the interface declares a function rather than a property. `size()` replaces `A()`, and `drawArc` and `drawRect` take a parameter named `size`. The parameter only shadows the name in value position, so `size()` calls inside `configurePaint` still resolve to the member. The numeric constants stay untouched: style 0 and 1, blend mode 3, miter 4 and join 0 in `drawLine`, filter quality 1 for paths. The goal is that nothing about output moves.

The rename has to land everywhere at once or nothing compiles. That covers the interface and canvas declarations, the paint class, `Brush`, the style classes, the `ValueConverter` watermark lambda that calls `scope.A()` and `scope.Z(...)`, and the `RecordingCanvas` test double that overrides the canvas methods. Other call sites of these types probably exist and still need a search before I'm done.

The existing test is the right guard, since it pins behaviour rather than names. It should still show that an arc at (10,20) sized 30×40 records bounds 10,20,40,60. It should show that a rect at (1,2) sized 3×4 records 1,2,4,6. A line must reuse the same stroke paint instance and reset its width to 1 and its miter to 4 after the arc set them to 2 and 9. The watermark batch should still issue six calls, with the first arc at 11,11,189,289 and a stroke width of 22 on a 200 by 300 canvas. If all of that holds after the rename, I'm confident nothing changed but the vocabulary.